The far random spawn is broken: players with the far permission land within the "near" distance, because the setting under RandomSpawnsBlocks.Far is never used. The Essentials hook also needs the plugin instance to be available once the plugin is enabled. Metrics should report through the standard bStats library under the plugin's service id 260, so usage statistics keep arriving.

In the random-spawn command handling, the branch for players with spawnx.randomspawn.far, spawnx.* or spawnx.randomspawn.* calls setRandomSpawnLocation with getConfig().getInt("RandomSpawnsBlocks.Near"), then sends farrandomspawn-message. It is a copy-paste slip, and the fix is to read RandomSpawnsBlocks.Far there. The message and the permission checks stay as they are. onEnable never assigns the plugin field, yet Hooks/Essentials reaches the plugin through it, so the field is probably still unset when the hook runs. I assign plugin = this first in onEnable, before registerEvents and the hooks, so everything after it sees the instance. I add a comment so nobody moves that line later.

For metrics, the plain Metrics reference probably resolves to a class inside the project that takes only the plugin. I import org.bstats.bukkit.Metrics instead and pass the service id 260. It is still built only when Enable.Metrics is true. The build has to provide bStats, and the related Main elsewhere moves SimplePie to org.bstats.charts. Tests should check three things: the far branch uses the Far distance; enabling logs the Essentials hook message; and enabling with metrics turned on does not fail.